The cache keys for the temporary mask image and the saved "polka_" result image are typed as separate string literals wherever they are used. Any typo or later rename can silently break the paint-to-result handoff and leave files behind in the cache. These names should live in one shared place.

In ResultActivity, the mask is loaded from the cache under the literal "TEMP_MASK_IMAGE". That same key is also written by PaintActivity when the user decides, deleted in its onDestroy, read by PaintCanvas, and checked in FileSelection's cleanUp. storePolkadImage builds its cache file name from a local "polka_" prefix plus the input file name. Nothing makes all these sites agree. If one of them drifts, the result screen loads a null mask, or the PaintActivity comment's warning comes true and the temporary file stays in the cache.

I'm moving the mask key and the polka prefix into Const, next to the other project-wide values, and referencing those constants everywhere. A private constant per class would still leave the readers and writers of the mask in separate files unlinked. The string values must stay identical so that existing cache files still resolve. The same cleanup covers the "polka_input" camera name and the raw request codes 0 and 2 in FileSelection. A test should check that the mask saved by PaintActivity is found by ResultActivity and removed by cleanUp.